The E-Lab wall test helper reports that devices are playing too early. It waits only for each slot's isPreViewing flag, but that flag is set on a device thread. Each slot's success handling, which updates its menu and selection, runs later on the main looper. Tests that check menus or selection right after opening devices are therefore flaky. The helper should return only once every slot's success has actually run.

Right now the helper opens the selection, checks the room and devices, confirms, and then awaits `devices.indices.all { slot(main, it).isPreViewing }`. A device thread sets isPreViewing. The PREVIEW_SUCCESS handling that runs afterwards on the main looper can still be pending when the await returns. Whatever the test does next can then race against it. I need a signal that fires at the end of the main-looper handling. The slots' loading view logs each status under the "LoadingVideoStatus" tag, and that log is the last step of handling a status. So I can count matching `changeStatus: PREVIEW_SUCCESS ` entries through ShadowLog.

Slots can already have logged successes from earlier previews, so a plain count is not enough. I record the count before confirming and wait until it grows by at least devices.size, while also keeping the isPreViewing condition. I make the counter public so other tests can count other statuses the same way, such as the playback loading and success statuses. Where a test also needs the selection, it can wait on isSelected as well. The test should pin down that every slot is previewing and that its success has been handled before the helper returns.